The pager adapters tag each page as single, first, last or middle using bare numbers (22, 23, 24, 25). The helper that does this also has a confusing name, insertRightFragmentFragment. Readers must cross-reference the fragments to learn what each number means, and a mismatch would go unnoticed. The position tags should be self-describing and agree with what the fragments expect.

Today SubEventAdapter's insertRightFragmentFragment puts an int under "bundle_position". The value is 25 when getCount() is 1, 23 for the last page, 22 for the first and 24 otherwise. The single-page check must come first, because with one page position 0 is both first and last. EventSectionAdapter carries the same helper with the same literals. The receiving fragment decides its layout from these numbers, so the literals are coupled to it only by convention. I will refer to named constants on SubEventItemFragment (ONE_ELEMENT, RIGHT_FRAGMENT, LEFT_FRAGMENT, MIDDLE_FRAGMENT) and rename the helper to putPagePosition, which says what it actually does.

I will not move the branching into a shared base class. The two adapters reference different fragment classes, and keeping the change a pure rename avoids changing behaviour. The branch order and the "bundle_position" key stay as they are. Those constants probably have to be declared in SubEventItemFragment and EventSectionItemFragment with the existing values, and the fragments' reading code still needs a look. A test should confirm that with one page the value is ONE_ELEMENT, with two pages it is LEFT then RIGHT, and with three pages it is LEFT, MIDDLE, RIGHT.